The JavaScript bridge methods and the classes around them use misleading names. In `checkLogin`, the first argument is called `isLogin`, but it holds a member code that gets passed to the login API. In `updateIconBadge`, the second argument is called `color`, but it is a badge type. There are also some needless conversions and temporary variables. I want these cleaned up for readability, with the behaviour left exactly as it is.

`checkLogin` takes a string named `isLogin` that reads like a flag. It is actually compared against an empty string and "undefined", and otherwise handed to `dnApi.setLogin` when the user is not already logged in, so it is a member code, and I'll rename it `memberCode`. `updateIconBadge` receives `color` and passes it to `dn.updateIconBadge` as that method's first argument. That value is a badge type rather than a colour, so `type` is the honest name. Renaming Java parameters doesn't change how the JavaScript side calls these `@JavascriptInterface` methods, because the WebView binds by method name and position, so page scripts are unaffected.

While I'm here, `Integer.valueOf(...getInt("my"))` boxes an int only to unbox it again into `button_idx`. A plain `getInt` is equivalent and still throws `JSONException` into the same catch block. `dialogClose` stores `ActMain.mainAct` in a local before calling `actionKeyDown`, and inlining the cast keeps the same behaviour, including the same cast failure if `mainAct` isn't an `ActMain`. The same naming pass also covers the other web classes: the misspelled `mCustomViewCollback`, vague locals like `jStr` and `lockScurity`, and raw SDK numbers where `Build.VERSION_CODES` constants read better. Nothing here should change what the code does. A test should check that `checkLogin` with "" or "undefined" still sets the login status to "N", that any other value reaches `setLogin` when the user is not already logged in, and that the badge type still reaches `dn.updateIconBadge` unchanged.